AddressViewModel no longer builds because LorroNoRepository and GroceryRepository now expose their shared singletons and cart state as Kotlin properties. The call sites need to match so the address, store-loading and cart-check flows compile and behave exactly as before.

Today AddressViewModel reaches the cart repository through LorroNoRepository.getInstance() and the grocery repository through GroceryRepository.getInstance(). hasActiveCart reads the cart via getCartResponse().getValue(). The repositories are probably now Kotlin classes with a companion `instance` property and a plain `cartResponse` property, so those Java-style accessors no longer resolve. The fix is to use `instance` and `cartResponse` directly. A Java-interop shim such as @JvmStatic getInstance() would also work, but it would leave two ways to reach the same singleton. Callers across the app (DeliveryInfoViewModel, GroceryEventHandler, ProductDetailViewModel and others) are moving to `.instance` as well, so I follow that.

Behaviour must not change. hasActiveCart still reads the LiveData's current value at call time and passes it to isCartActive, and loadStores still delegates to getStores with the same callback. I keep getValue() on the LiveData because it is still valid. GroceryOrderRepository still uses getInstance() elsewhere, so I need to check each repository's accessor individually rather than replacing them all in bulk. The main check is that the project compiles. A test should confirm that hasActiveCart reflects the current cartResponse value and that loadStores forwards the address and callback.